The app leaks resources. Database cursors opened in AddItem and the other screens are never closed before the database is closed. Each one-shot Timer used to run the JavaScript init step stays alive after its task has fired. Over repeated opening and saving of entries, this can pile up leaked cursors and idle timer threads, and it produces warnings. Every query result and every timer should be released once it has been used.

In AddItem, the init path runs a query into `cursor` and loops over it to call `addArrayItem` in the WebView. When an existing entry is being edited, it also runs a `c2` query and, inside that loop, a `c3` query for item values. Then it calls `db.close()`. None of these cursors is closed. The save path has the same problem: it reads the new ID from `c` and never closes it. I close each cursor right after its loop finishes. `c3` closes inside the `c2` loop body, since a new one is opened on every pass. `c2` and `cursor` close before `db.close()`, and `c` closes inside its block once `ID` is read.

The Timer is created only to post a single message to `handlerInitJs` after 100 ms. A `java.util.Timer` keeps its thread alive until `cancel()` is called, so one idle thread is probably left behind each time. I create the timer first as a final local so the TimerTask can refer to it, and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread exit. The same cursor fixes are needed in EditItem, MainActivity, MainActivityH and StH, and the timer fix in EditItem. A test should check that the init and save paths leave no cursor open and that no timer thread remains after the message is posted.